Several Pai screens misbehave in small but visible ways. In a topic's hot grid, a logged-in user can tap the like button again while the first like is still being sent, which can send it twice. When a batch of posts is added to the front of that grid, it should appear first. In another Pai list whose rows show a photo count, a row that is reused for the top position still opens another post when its right side is tapped. Likes should go through once, front batches should show at the front, and top rows should open nothing.

The like button in the topic hot grid (the ll_zan view in each Pai_Tag_HotFragmentAdapter row) probably starts its request on every tap and never blocks further taps. The fix I want is to disable the view as soon as a logged-in tap is accepted, and enable it again when the request finishes, on success and on failure alike. Otherwise a failed like leaves the button dead. A flag kept in the adapter would also work, but disabling the view shows the state to the user and is easy to assert. The test taps the first row and checks that ll_zan is no longer enabled.

The same adapter's addItem takes a list and a position argument, and passing 1 should mean "put it in front". I suspect it currently appends the batch, or inserts it at the start without notifying the matching range, so the grid shows stale rows. I'll insert at index 0 and notify exactly that range. HomeHotAdapter has the same addItem shape and gets the same treatment. The test adds two entries and expects "新一" at adapter position 0 after scrolling to the top.

The third issue is holder reuse. The adapter with the photo_num row probably attaches the ll_right click listener only for positions after the top, and leaves whatever was there on other binds. A holder first bound at position 1 and then at position 0 keeps a listener for a different post. Every bind has to either set the listener or clear it explicitly, with no branch that leaves it untouched. The test binds positions 0, 1 and then 0 again, clicks ll_right, and expects no started activity. ParentForumAdapter's stale click position and the photo add tile show the same reuse pattern and need the same check.